The bill list screen, which shows several bills for one account, still names its list, its per-item model and its adapter as if they belonged to the payment history screen. Anyone reading the parsing code has to translate "history" into "bill" every time, which invites mistakes when the screen is changed. I'd like the local names in this activity to describe what they actually hold, bills built from the "Data" array, as part of a wider naming cleanup across the app. Nothing the user sees or any parsing behaviour should change.

Right now the activity declares an ArrayList<ViewBillModel> field called historyModels. When it parses the "Data" array it builds each ViewBillModel in a local called historyModel, fills it from fields such as ReferenceID, TransactionID, BillNo, BillDate, the due dates and the amounts (the account number comes from the "accNo" intent extra), and adds it to the list. Afterwards it wraps the list in a ViewBillAdaptar held in a local called historyAdaptar and sets that on historyRecyclerVw. The types are already bill-specific. Only the variable names say "history", probably because the code started as a copy of the payment history screen.

The fix is a straight rename. The field becomes viewBillModels, the loop local becomes viewBillModel and the adapter local becomes viewBillAdaptar, so each name matches its type. I'm keeping the existing spelling "Adaptar" so the variable lines up with the ViewBillAdaptar class rather than introducing a third spelling. The same cleanup is going through other screens as well: the fragments' errorOBJ, jsonObject1, jsonObject2 and jsonObject3 become names such as xmlJSONObj, root, detail, data and firstData, photoFile becomes pdfFile in the PDF download task, and aBoolean becomes isResumed in BillDetails. This activity follows the same pattern.

I'm deliberately not renaming historyRecyclerVw. It is probably bound through findViewById to a layout id. Renaming it properly would mean touching the layout resource too, and I want this pass limited to plain Java locals and fields that nothing outside the class refers to. It also matters that the field is private in spirit and only used here. Before renaming I still need to confirm that no other class reaches into historyModels. I also won't clean up the fact that the list is created once when the screen starts and again just before the loop. That is behaviour, even if redundant, and a naming pass should not mix in other edits.

The edge cases are all about not changing semantics. Every setter call keeps the same JSON key and the same order. The accNo extra is still read per item. The list passed to the adapter is still the one the loop fills. The second assignment before the loop still replaces the first list. With this many call sites, a missed occurrence would fail to compile, since the old field no longer exists. So the compiler will catch any use of historyModels that remains.

A test should pin down that the screen behaves exactly as before. Given a response whose "Data" array has several entries, the adapter set on the recycler view should hold the same number of ViewBillModel items, with each field mapped from the matching key and the account number taken from the intent. A build plus a quick check of the multi-bill flow from the view bill fragment should be enough to show that the rename is purely cosmetic.